When the app starts an activity from a screen, such as the live-wallpaper picker, the result is never passed back to that screen. Setting a wallpaper therefore never opens the "wallpaper applied" screen. The activity's result launcher should hand each result to whatever the launching screen asked to have done with it, and do nothing if it asked for nothing.

MainActivity already registers activityLauncher with MenuActionLambda(this, 27) as its callback. MenuActionLambda does not support that use. It only has the (classId, first, second) constructor, it implements only M9.c_2 and not ActivityResultCallback, and invoke has no case 27. A result arriving there would fall into the default branch and be cast to n0.c_2. I'll make MenuActionLambda implement ActivityResultCallback, with onActivityResult simply calling invoke. I'll also add a (first, classId) constructor that delegates with a null second, matching the argument order MainActivity uses.

The launcher is registered once, when the activity is created, and cannot know which screen will use it. So branch 27 shouldn't hold any result logic itself. Instead it reads a callback that the launching screen leaves on the activity, a nullable M9.c_2 field uiState on MainActivity, and forwards the result to it. If uiState is null, it returns unit rather than failing. The screen-side callback checks for ActivityResult with RESULT_OK before navigating. A test should cover three things: an OK result with a callback set navigates to the applied screen, a cancelled result does not, and a result with no callback set does not crash.